In RechargeScreen.onSelectItem, the local variables have misleading names, and this makes the method hard to follow. The variable called `url` holds a link in one branch, a marker prefix in another and a menu title in a third. `store` holds whatever is left after a marker is stripped, not a store. `console` is really the packet handler. Anyone reading or changing the recharge menu logic gets tripped up by these names. Please give the locals names that describe what they hold, and keep the behaviour of every branch exactly as it is now.

`onSelectItem` picks the focused `MenuEntry` and branches on its `value`. If the value contains `Strings.linkMarker`, it replaces the user placeholder with the player's name and asks for confirmation before opening the link. If it contains "napthe:", it cuts off everything up to and including the marker to get the card type. It then sets up two input fields, switches into editing and passes the item title to `ProgressBar.setup`. If it contains "ServerNap:", it strips the marker the same way and sends the remainder as a string after command byte -76, then shows the waiting screen. Across all of this, one String named `url` is reused for the substituted link, the marker prefix and the item title. Another named `store` holds the stripped remainder. The handler from `DialogService.getHandler()` is named `console`.

The trouble is only in the names. `url` suggests a link where none exists. `store` suggests a shop. `console` suggests a debug output. I'll rename `url` to `text`, because it always holds some piece of text. `store` becomes `rest`, for what is left after stripping, and `console` becomes `handler`.

I could split `url` into three separately scoped locals, one per branch. That is cleaner, but it changes declaration structure in a method I want to keep close to its current shape. A straight rename keeps the reuse pattern visible and carries no risk of changing what the branches do. The local aliases `type` and `token` already have reasonable names, so they stay.

Every use has to be renamed consistently. That covers the `OpenUrlAction` argument, the `TextUtils.replace` calls, the `ProgressBar.getInstance().setup` call, and the three handler calls: `writeCommand`, `writeString` and `send`. These are all method-local names, so no other file is affected. The existing comments on how the marker is stripped and on the order of the waiting screen still hold. A test, if one is added, should confirm that behaviour is unchanged. For example, a "napthe:XY" entry still yields type "XY" and the title in the progress bar, and a "ServerNap:" entry still sends command -76 with the remainder before showing the waiting screen.